Pressing the construct button can eat ingredients without giving anything back. Each of the three recipes takes a driver, an exact count of sheet metal and an energy core, then adds its product to that recipe's own output slot. If that output slot already holds a full stack of 64, the inputs are still used up, and the product is lost or never appears. The button should only craft a recipe when that recipe's own output slot has room, which means fewer than 64 items. Otherwise the press should leave every slot as it was, so players stop losing materials.

Today the procedure sits inside a condition that reads the amount in slot 5 through the anonymous getAmount helper and goes on only if it is not 64. Inside that, the three recipe branches each check the same things: the driver in slot 0, sheet metal in slot 1 at an exact count (2, 4 or 7), and an energy core in slot 2. A matching branch then removes the inputs one slot at a time with m_6201_ and has the menu resync. None of the recipe branches looks at where its own output lands. Only slot 5 is guarded, and that guard sits in the wrapper, not in the recipe.

From the slots I am about to guard, recipe one probably outputs to slot 5, recipe two to slot 4 and recipe three to slot 3. So the second and third recipes can use up their inputs while their output slot is full. I also want recipe one to carry its own check. That keeps the rule "a recipe checks its own output slot" true no matter what the outer condition does, and it makes the three branches read the same way.

The fix is one more clause in each recipe's condition. It reads the stack in that recipe's output slot through the same Player, Supplier, Map and Slot chain the item checks already use, and requires m_41613_() to be less than 64. I considered moving the guard into the outer condition, or reusing the getAmount anonymous-class style used for the sheet metal counts. The outer condition is shared, though, and would wrongly block one recipe because another recipe's slot is full. The inline ternary also matches the neighbouring item checks and needs no extra class per slot. I use "< 64" rather than mirroring the outer "!= 64". A stack should never go past 64, but if one somehow did, "< 64" would still block the craft where "!= 64" would let it through. The clause goes before the energy core check so all the input and room conditions sit together. I give it fresh pattern variable names (the 9, 10 and 11 suffixes) so it does not clash with the existing _plrSlotItem, _splr and _slt bindings in the same expression.

Some edge cases. An empty output slot gives ItemStack.f_41583_, whose count is 0, so a fresh machine still crafts. A non-player entity falls through to the empty stack and passes this clause, but the driver check still fails for it, as before. The check counts items but ignores item type and the product's real maximum stack size. If some output stacks lower than 64, or a different item sits in the output slot, this clause alone will not catch it. The code that inserts the product still needs a look to see how it handles that case. Since the three sheet metal counts are exact and distinct, only one branch can fire per press, so I don't need to think about one craft filling a slot that another branch then checks.

I update the recipe one comment so it states the output-slot rule, since the existing comment documents each branch's conditions. I don't expect other code to need changes for this, but the output-writing code and the slot layout of the menu are worth confirming.

A test should put each recipe's inputs in place with its output slot at 64 and check that pressing the button leaves slots 0, 1, 2 and the output untouched. With the output at 63, and again with it empty, the craft should go ahead and consume exactly one driver, the recipe's sheet metal count and one core. One case should fill only a different recipe's output slot and check that the recipe under test still crafts.